Opening the iStarML file dialog fails with a ClassCastException while its filter extensions and filter names are being set. The dependency link dialog fails the same way when it fills its strength combo. Both dialogs should open and show the configured values without an error.

The file dialog controller takes the list from getListProperty("iStarML.extension") and the list from lang.getListLabel(KEY_FILTER_NAMES). It calls the no-argument toArray() on each and casts the result to String[]. That form of toArray returns an Object[] at runtime. The cast fails no matter what the list holds, so the dialog can never reach setFilterExtensions or setFilterNames. The strength combo in CtrlDlgDependencyLink makes the same cast on getAllDependumStrengthTypes().toArray(), so it needs the same fix.

I'll switch to toArray(new String[0]), which returns a real String[] and needs no cast. I could copy the elements into a presized array by hand, but the typed toArray is shorter and does the same job. An empty list simply gives an empty array. This assumes the lists really hold Strings. For getListProperty that is probably true but still needs a check, because a list holding other types would now fail with an ArrayStoreException. A test should open both dialogs with configured values and check that the extensions, names and combo items match.